Several view models expose getters such as liveData, resultLiveData and uiState that only hand back a property the base class already offers. The duplicate names make it unclear which one screens should observe. Screens should observe the one underlying property, and the redundant aliases should go.

In AddressSearchViewModel, liveData is a getter that returns the inherited result. AddressDetailsController has the same alias, and CardUpdatePresenter has resultLiveData doing the same job. The Response imports are unused, and the LiveData imports that came with these are used only by the aliases. Because each alias returns the same object, the fragment can observe result directly. Its EventObserver still gets each ValueHolder once, since nothing about delivery changes. I would rather delete the aliases than rename result in RequestViewModel, because the base name is already what every subclass shares. I still need to confirm that result is visible to the fragment and that its type lets the fragment only observe, not post.

AddressSearchFragment must switch both observers to result. Its success handlers also need to read the Success payload under the field name ApiResult uses, which is data. The same cleanup applies to the uiState alias in CardTrackerViewModel and to the Java getters in ContactDetailsViewModel. Their callers still need a look before those go. A test should pin down that search and details results still reach onSearchResult and onDetailsResult exactly once each.